In the teach-a-play video course player, the song strip should let a student switch songs: tapping another song in the strip should start playing it. Right now nothing checks this, so it can break without anyone noticing. We want this covered as job 40.

VideoCourseJobsTest already opens TeachAPlayActivity from an intent and waits for the first song, "小星星变奏", to appear. Nothing yet checks what happens when a different song in the player's strip is tapped. I open the player the way the app's own callers do, through ActivityLauncher.openTeachAPlay with host(), "vcDetail", 0, 0 and "1". Then I wait with openAndSee until "欢乐颂" shows in the strip and tap it with tapText.

The check I want is that the playing song really changes. I read the player's tv_title and expect it to read "欢乐颂". Checking only that the text is on screen would not be enough, because the strip already shows the name before any tap. That needs TextView and the app's R class imported. One weak point: if tapText hits the first view with that text and that view happens to be the title, the test could pass without the strip doing anything. I still need to look at which view tapText picks, and whether the title starts out as the first song's name.